The binding classes in the real-time ASR module build against a set of in-project helpers instead of the standard AndroidX view binding and annotation libraries. These helpers are an interface for the root, a child-view lookup helper, and NonNull/Nullable2 annotations. The bindings should work like ordinary AndroidX view bindings, so other code and tooling can treat them as normal ViewBinding instances and the nullability annotations are recognized.

Today LayoutRemoteViewsBinding implements RootViewBinding. It annotates its parameters with annotations.NonNull and the unclear annotations.Nullable2. It finds tv_appName and tv_recordStatus through ChildViewFinder.findChildViewById inside the labeled missingId block, breaking out as soon as either is null. The inflate method inflates with attach false and only adds the root to the parent when attachToParent is set. None of that logic is wrong. The problem is the dependency surface: callers expecting androidx.viewbinding.ViewBinding can't accept these classes, and lint and Kotlin interop probably ignore the custom nullability annotations.

The least invasive fix is to swap the imports and types one for one. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookups. The inflate, bind and error-reporting structure stays exactly as it is. I'm not reworking the lookup into plain findViewById, because ViewBindings.findChildViewById is the library's own helper for this. It keeps the generic return type, so the local TextView assignments still compile without casts. The same swap has to go into every sibling binding in the module: empty feedback, the two more-setting pops, the mymark pop, and probably more. If I miss one, it still depends on the old helpers, and the module needs the viewbinding and annotation artifacts on its classpath. A test should inflate each layout and confirm the returned object is a ViewBinding whose getRoot is the inflated root. It should also check that a layout missing tv_recordStatus still fails, and that the failure names that id.